The voice recorder bottom sheet still overrides and calls methods with unclear short names instead of the standard androidx fragment lifecycle and helper methods. The app's other fragments are moving onto the plain androidx Fragment API, and this sheet needs to follow. The sheet must still inflate its layout, bind its views, close itself when no recorder was provided or recording fails to start, and stop its timer when its view is destroyed.

Right now the sheet overrides G to inflate fragment_voice_recorder, I to tear down (call the super method, then stopTimer and cancel an unfinished recording), and R to bind the Chronometer, status text and the stop and cancel buttons. It calls c0() to close itself, V() for the host, and t() for a string. Those names are unclear and belong to an older base-class API. The other fragments, such as ChatFragment and PodcastDetailFragment, now extend androidx.fragment.app.Fragment and use onCreateView, onViewCreated, onDestroyView, getArguments and getString. This class already extends BottomSheetDialogFragment, so the short-named overrides probably no longer match real lifecycle methods and the calls may not resolve. I map each one by its role: G becomes onCreateView, I becomes onDestroyView, R becomes onViewCreated, c0 becomes dismiss, V becomes requireActivity, and t becomes getString. I keep the bodies as they are so the change stays a straight port.

There are two exit paths to check. If recorder is null, the sheet should dismiss and return before any view lookup. If starting the recording throws, Notifier.showError should get the activity and the localized prefix followed by e.getMessage(), then the sheet dismisses. requireActivity throws when the fragment is detached, but during onViewCreated it should be attached. Tests should check three things: a sheet with no recorder dismisses without binding views, a failed start shows the error and dismisses, and destroying the view stops the timer.